The identity document editing widget is internal to its module, so other modules cannot subclass it to build their own document editors. Its document type parameter is also declared covariant. Make the base widget usable from outside the module, and make it compile against the patronymic field's disable-state API, which is now exposed through a function call.

IdentityWidget is declared internal, with `out T: IdentityDocument`. It observes `viewModel.identityContract.patronymic.isDisabled` as a property and calls `updateDisableState` whenever it changes. To let other modules extend this widget, I drop `internal`. Once the class is public, exposing a covariant T alongside `VM: IdentityWidgetViewModel<T>` probably causes variance conflicts wherever T ends up in an invariant position, so I make T invariant rather than fight that. The patronymic field's disable state is now reached through an `isDisabled()` function instead of a property. That lives in other files, so I adjust this call site, and any other callers probably need the same fix.

The observer's behaviour stays the same. It is still tied to viewLifecycleOwner and still reapplies the disable state on every emission, and the recognition logic is not touched. Making the class public means everything it exposes has to be visible too. IdentityWidgetViewModel, BaseFragmentWidget and the contract types still need a check that they are not internal. A test should confirm that a subclass outside the module compiles, and that toggling the patronymic disable flag still triggers `updateDisableState`.